TitledFragmentPagerAdapter extends a pager base class that is only reachable through an unclear short name, and it overrides a single-letter method. That makes the adapter hard to read and maintain. It should extend the standard AndroidX fragment state pager adapter and override its named item lookup, the same way the sibling pager adapters are being changed.

Right now TitledFragmentPagerAdapter imports a base class called `z` from an unclear package and overrides `a(int position)`. That override just returns `fragments.get(position)`. From context, `z` probably plays the role of FragmentStatePagerAdapter and `a` the role of `getItem`, but nothing in the code says so. The other adapters, FragmentListPagerAdapter, SafeFragmentListPagerAdapter and FragmentPageAdapter, are switching to `androidx.fragment.app.FragmentStatePagerAdapter` in the same pass, and the first two are also switching to `getItem`. Leaving this one on `z` would make the adapters inconsistent, and the build would probably break once `z` stops being referenced elsewhere.

My approach is to change only the import, the superclass and the override name, keeping the method body exactly as it is. I am not rewriting the title handling. The titles list still has to be at least as long as fragments. The constructor's `super(...)` call still needs a look against the AndroidX constructors. The calls to `getCount` and `getPageTitle` also need checking, since they may still use single-letter names. A test should pin down that `getItem(i)` returns `fragments.get(i)` and that the page titles still line up with their fragments.